The class that handles errors and reorders lists for the settings and movie-detail screens is built on interfaces and helpers whose names are unclear: eg.c_2, kf.d_2, sf.d_2, ah.e_2.i, bk.a_2. It also leans on a media codec helper with the same kind of names. Nobody can tell what the class consumes or returns, and it does not line up with the RxJava, Timber and media3 APIs the rest of the app is moving to. The class should be written against those real library types, with the same null-check messages and list filter/map/sort result, so it is readable and works with the callers that are changing with it.

Today ErrorConsumer declares four interfaces with unclear names and dispatches on kind. Its accept method logs a MovieDetailViewModel error through a bk.a_2 tree with calls named e and g. Its apply method takes a SettingsFragment as target. It wraps the incoming list in a chain of sf.* operator objects, with ah.e_2.i doing the null checks, and ends with a sort step and a final .i() call. A method a(Object) scores a codec candidate against a format using fields b and n and two checks, c(format, false) and d(format). Other classes in this set are being moved to io.reactivex Consumer/Function/Action, Timber and media3 types. This one has to follow, or it will not plug into the callers that now expect those interfaces.

For the class header I am declaring the rxjava3 Consumer plus the io.reactivex Consumer and Function. Those three cover accept and apply. The media codec interface goes away, and a(Object) is not part of any of these, so it loses @Override. I keep it as a plain method with a comment saying it is the scoring body used to sort decoders. Its logic maps onto MediaCodecInfo and Format directly. The mimeType must equal sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType(format), else 0. Then it returns 1 only if isFormatFunctionallySupported(format) holds. That replaces the pair of checks with one call. It is probably the same test under its library name, but I want to confirm against media3 that it does not drop the codec-level support check the old c(format, false) looked like.

For logging I go through Timber.Forest, as AnimeErrorLogger now calls Timber directly. The message still goes out with the "In onError()%s" template and the throwable's message as the argument, and the cause is still logged separately. The calls become i and w. That changes the level the error is reported at, so I should check with whoever reads these logs that info and warn are what they want. Any other kind still falls to the default branch that treats target as a BrowserActivity.

In apply I use fluent Observable operators in place of hand-built operator objects. The chain is fromIterable over the list, filter by params.filter, filter again by the gson-named transform built from the IntentParams, map with the a0.g_2 mapper, then toSortedList with the SortComparator. The old second stage was the same sf.d_2 type as the first filter, which is why I read it as a filter and not a map. I use java.util.Objects.requireNonNull with the exact messages "source is null", "predicate is null" and "sortFunction is null", so the failure text callers might match stays put. The result is taken with blockingGet. The old tail probably blocked the same way, but since apply returns a value and not a stream, blocking is what the contract needs either way.

Edge cases: an empty list should give an empty sorted list and not an error. If every item fails a filter, the result is also empty. A null comparator must throw before any work starts. blockingGet will rethrow whatever the predicate, transform or mapper throws, so errors surface at the caller and are not swallowed.

Tests should pin down several things. apply should return items filtered by both predicates, mapped, and ordered by the comparator. Each null check should throw a NullPointerException with its message. a() should give 0 for a mime mismatch, 0 when the format is not functionally supported, and 1 otherwise. With a MovieDetailViewModel target, accept should log the message and the cause without throwing.